JsonHelper carries small bits of clutter. The int-array conversion loop parses into a temporary variable before storing it. getStringArrayList builds an unused list with a misspelled name. Both should be tidied so the helpers read cleanly, with no change in behaviour.

In the loop that fills intArray, each element of jArray goes through its string form and Integer.parseInt. The result lands in a local oddly named currString, even though it is an int, and is then copied into intArray[i]. I can write the parse result straight into the array. Parsing still happens per element, so "7" and 7 both still give 7, and 7.5 still throws NumberFormatException, as the existing comment says. In getStringArrayList, obvserArray is created and never used; listdata is the list that actually gets filled. Removing the unused one changes nothing.

This belongs to a wider cleanup pass across the project: renamed parameters, dropped redundant casts, and a renamed notification method. Callers of that method probably need a look. Existing tests for the int-array conversion and getStringArrayList should pass unchanged, including the decimal case throwing.